The not-received list fragment registers a content observer on the activity's content resolver when its view is built, and never unregisters it. When the fragment's view is torn down and later rebuilt, the old observers stay alive. They keep reloading data into a dead view and hold references that leak. The observer should live only as long as the fragment's view.

Right now, while the view is set up, I pass an anonymous ContentObserver straight into registerContentObserver with the notify-for-descendants flag set to true. Its onChange calls HttpDatas(1) to reload page 1. Nothing keeps a reference to that observer, so nothing can ever unregister it. Each time the view is recreated, another observer piles up. The old ones still hold the fragment and its Handler, so they still fire reloads against views that are gone.

The fix is to keep the observer in a field so I can remove it later. I pair the registration made during view setup with unregistration in onDestroyView rather than onDestroy or onPause. Registration happens along with the view work, and onChange touches views, so the lifetimes should match. I unregister before calling super. I also null-check the field and clear it afterward, so a view that was torn down before registration, or torn down twice, causes no trouble. getActivity() should still be attached in onDestroyView. A test should recreate the view several times, fire a change on the URI, and check that HttpDatas runs exactly once. After onDestroyView, a change should trigger no reload.